When loading a class's students for the portfolio screens fails, nothing tells the user. On a network error the spinner keeps spinning forever. When the server reports failure, the screen crashes. The user should see the standard network error dialog, with the progress indicator dismissed, so they know the load failed and can retry.

Right now PortfolioClassStudentsFragment calls showProgress() and then AppManager.fetchClassStudents. Its onError only prints the stack trace, so the progress indicator never goes away and the user gets no message. onResult assumes it receives data. It calls result.getAsJsonArray() straight away, but the comment on the sibling fragments suggests that a response with success false arrives as a null element. That probably makes the call throw a NullPointerException.

I'll have onError call hideProgress() and show UIHelpers.showMessageDialog with network_error_title and network_error_message. That needs the R and UIHelpers imports. In onResult, a null result gets routed into onError with a descriptive exception and then returns early, so both failure paths end in the same place. The stale comment saying onError only logs goes away. The same pattern is applied in PortfolioClassFragment, PortfolioSelectYearFragment and the base form fragment, and this screen should match them.

Non-array shapes still throw, and I'm leaving that alone. A test should pin down that both a transport error and a null result hide progress and show the dialog exactly once.